Every Robolectric test in the project repeats the same annotation to run under a plain android.app.Application rather than the app's manifest application. A new test that forgets it quietly starts the real application. The plain application should be the default for all these tests, declared once.

Today each test class, including DnsManagerTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The setting is the same everywhere, so it is noise, and a new test that leaves it out probably gets whatever application the manifest names, with its startup side effects. I want the plain Application set once as the Robolectric default for the test sources, and the per-class annotation dropped everywhere, not just in some classes. In DnsManagerTest the Application and Config imports exist only for that annotation, so both go. Context, the WifiManager imports and ShadowWifiInfo stay because the test bodies still use them.

Any test that really needs a different application can still declare its own @Config, which overrides the default. I still need to check that the shared setting is actually picked up in every module that has these tests, or they would fall back to the manifest application. A useful check is that ApplicationProvider.getApplicationContext() is exactly android.app.Application in a test that has no annotation.